Confirming the settings screen fails when the bank offers no languages, or when none of its languages matches the user's and none is marked as the default, because no language is selected. In those cases confirming should just keep the current language and carry on.

Today the save path always reads `languagePicker.getSelectedPositions().get(0)`. It passes that position to `settingsConfigurationsPresenter.setLocale` and `changeLanguageAppConfig`, and the comment assumes the picker must have a selection. That assumption breaks in two cases. When the bank lists no culture settings there is probably no picker at all, so `languagePicker` is null. When the list exists but nothing matches and nothing is the default, the selection list is empty and `get(0)` throws. Either way the user never reaches the login redirect that follows.

I'll guard the language step so it only runs when the picker exists and has a selection, and otherwise leave the language as it is. I won't invent a fallback such as the first entry, because that would quietly change the user's language. The later `onSaveSuccess` handling still runs as before. Tests should open settings from pre-login, confirm, land on `LoginActivity` again, and find the language still "en", once with one culture entry removed and once with two.